SpriteListener reads each slot's active flag through explicit casts to BaseActor, even though the slots are already actors. The casts clutter the acquire and rebuild loops and hide the slot type. They should go, with pooling behaviour unchanged.

In the acquire loop, the code walks every slot up to capacity. It skips null entries, and for the first slot that is not active it calls setActive(true) and records it as acquired. The rebuild loop resets activeCount to 0, copies every non-null active slot into activeSlots, and counts them. Both loops reach the active field through a BaseActor cast, while setActive is called on the slot directly. That mismatch suggests the slot element type is probably already a BaseActor or exposes active itself, so the cast adds nothing.

I am dropping the casts rather than adding an accessor, because setActive is already called on the slot directly in this class. I still need to confirm that the declared type of slots really exposes active. If it does not, the related type change in the other files has to come first. The null checks stay exactly where they are. A test should confirm that only the first inactive slot is acquired, and that the rebuild yields the same activeSlots contents and activeCount as before.